When a create or store on base item descriptions fails during executeUpdate (or while parameters are being bound), the prepared statement is never closed. The comment says the caller's transaction handles it, but nothing does, so repeated failures leak statements. Both the create and store paths should release the statement whether the write succeeds or throws.

Right now the create method prepares a statement from _createString, binds the five parameters (baseItemId and the others, with null handling), calls executeUpdate, and closes the statement only on the line after that. If a setter or executeUpdate throws, the close never runs. The comment even says the statement is left open for the caller's transaction. The store path has the same shape: it prepares from _storeString, binds SET columns 1 to 3 and WHERE keys 4 and 5, executes, then closes. A statement left open holds a driver and database resource until the connection goes away, so each failed write leaks one.

I'll wrap everything from after prepareStatement through executeUpdate in try/finally and close in the finally block. The exception still propagates unchanged. In store, _dirty = false stays after the finally, so a failed update still leaves the bean dirty, which the existing comment depends on. If close itself throws inside the finally, it could hide the original exception. That is acceptable here. I'll rewrite the create comment so it says the statement is always closed. A test should make executeUpdate throw on a mock statement and check that close was called, that the exception reaches the caller, and that _dirty is still true after a failed store.